The click handler in HomeFragment names every Intent with an opaque counter-style name: intent1, intent3, intent4, intent5, inten3t, intentc2, inter, inters. Several are reused or mistyped across switch cases. Reading the handler means tracing each name back to its constructor to learn which screen it opens, and the login redirect is spelled intent4 in five places. Please give these local variables names that say what they launch, so the handler reads at a glance. Behaviour must stay exactly the same: same destinations, same extras, same login check and transition.

The click listener in HomeFragment is one large switch on the view id. Most cases build an Intent and call startActivity on it. The names carry no meaning. intent1 opens NewsListActivity and intent5 opens ProductShowActivity. intent3 opens MicroBrokenActivity in one case and OnekeywarrantyActivity in another. inten3t, which looks like a typo, opens FreeTestDriveActivity. intentc2 opens EventActivity. inter and inters open AllienceListActivity and WeatherActivity. The login fallback is intent4 every time it appears. Nothing is broken, but the names hide which screen each case goes to. That is the whole need here: the code should be readable without tracing each name back.

Every one of these variables is declared inside an if or else block, or directly in a case that ends with break. I still have to think about scope. In Java, all the case labels of a switch share one block. So a name declared directly under one case is visible to the cases after it, and a second declaration with the same name in that same block does not compile. The repeated login name is fine because each copy sits inside its own if body, which is a separate scope. The same holds for the per-destination names in the else branches. The names I declare directly under a case are newsIntent, productIntent, eventIntent, allianceIntent and weatherIntent. Each one must be unique across the switch, and they are. I also need to make sure none of them collides with a field or with the intent variable in the case above R.id.news. None of them is called intent, so that one should be fine, though a quick look at the fields is still worth it.

For names I go by the target activity's purpose rather than its class name where the class name is unclear. SecondActivity becomes usedCarIntent, since the case id is ers and it probably means the second-hand car screen; that is an inference and worth confirming. MicroBrokenActivity becomes brokerIntent. The login redirect becomes loginIntent everywhere, so the repeated pattern reads the same each time.

I considered pulling the repeated token check into a helper, since it recurs in the micro-broker, online, onekey, ers and zhihui cases. Each one reads the UserToken preferences, compares Token with "" and "Yes", and either opens LoginActivity with overridePendingTransition or continues. That would be a real improvement, but it changes structure and control flow. It also touches the UserToken and Token fields that other code may rely on. I keep this change to renaming only, so that a review is trivial and the behaviour stays the same. Deduplication can come separately.

Edge cases are few for a pure rename. The extras on the test-drive intent ("id" and "name", both set to the string "null") and on the event intent ("event" = "cuxiao2") must move over unchanged, and on the right variable. The overridePendingTransition calls, the EventBus posts, and the zhihui.setEnabled(false) branch are not touched. No other file refers to these locals, so nothing else has to change.

For verification, a compile is the main check, because scope collisions in a switch are the only real risk. Beyond that, a manual or instrumented test should tap each tile while logged out and logged in. It should confirm the same activity opens in each state, and that the test-drive and event screens receive the same extras.